Dragging the amount slider to its far end does not always land on the configured maximum. Depending on the range, the top of the slider shows a value a few cents off. Every slider position, and especially both ends, should map to the right amount within the min–max range.

Right now onProgressChanged works out the amount as progressStep times progress, plus min, then rounds to two decimals. progressStep is a per-tick increment that is probably already rounded to cents. That rounding error gets multiplied by the progress value, so by the top of the slider it has grown into a visible gap from max. The comment's example (10 + 250 × 0.04 = 20.00) only works because the step there divides evenly. I plan to compute the amount from the full range each time: max minus min, times progress, divided by seekBar.max, rounded HALF_UP to two places, plus min. That way rounding happens once per value and never accumulates.

After this, progressStep may no longer be used in this listener, so I need to check whether anything else still needs it. A seekBar.max of zero would make the division throw, so I need to see how callers set the range. A test should check that progress 0 gives exactly min, progress equal to seekBar.max gives exactly max for a range that doesn't divide evenly, and that the documented 250 → 20.00 case still holds.